The streamer bonus month list sometimes shows the wrong short month name, for example the previous month, for users in time zones behind UTC. The month label should always match the month in the bonus data, whatever the device's time zone, so streamers see the correct history.

MonthViewHolder formats the month label with a SimpleDateFormat using the "MMM" pattern and the default locale. Because no time zone is set, it formats in the device's default time zone. The month timestamps in SnsStreamerBonusMonthData are probably midnight UTC on the first of the month. For anyone west of UTC, that instant falls on the last day of the previous month in local time, so "Feb" shows as "Jan". The wrong label comes from that time zone offset.

I'll keep the locale-dependent month name and just pin the formatter's timeZone to UTC. That matches how the data is probably built. Shifting the timestamp by the local offset would be more fragile around DST. I still need to check that the source really produces UTC month starts. A test should format a UTC first-of-month instant with the default time zone set to something negative like America/Los_Angeles, and assert the expected month name.